The request helper's names don't say what they do. The cache lookup is called as if it were a second, numbered version of something, and its "expired" log line names a method that doesn't exist. The request subclass has a generic placeholder name that hides its real job: it carries a timer and cancels itself from the queue. Anyone reading the code or filtering logcat has to work out what these are. I want descriptive names and an accurate log message, with no change in behaviour.

Today `doStringRequest` calls `getCache2` before going to the network. A non-empty result answers synchronously and never starts the timer. `getCache2` reads the Volley cache from the shared request queue. If an entry is 60 or more minutes old, it invalidates that key and logs "getCache() expired" followed by the URL. It returns "" on a miss, on expiry or on a decode failure, never null. The request sent is a `MyStringRequest`, a `StringRequest` subclass that holds a `Timer` and a `statusCode`. It uses a 1500 ms socket timeout and zero retries. When it fires, it cancels itself from the queue through a `RequestFilter` that compares against `MyStringRequest.this`. Neither the numeral in "getCache2" nor "My" tells the reader any of this.

I'm renaming the method to `getCachedResponse`, which matches what it returns and the local variable that already holds its result. The class becomes `TimedStringRequest`, since the timer is what sets it apart from a plain `StringRequest`. I'm renaming outright rather than keeping the old names as deprecated aliases: two names for the same thing would keep the confusion alive. Both are public static, so I still need to search the whole project for other callers. I expect none outside this file, but that needs checking before the old names go away. The log message inside the expiry branch changes to the new method name, so log filtering points to real code.

The one spot that is easy to miss is the qualified `this` inside the anonymous filter. It has to name the new class, or the file won't compile. Behaviour should not change at all. A test should pin down three things: a cache hit returns without a network call, an entry at 60 minutes or older is invalidated and gives "", and a miss gives "" rather than null.